KeywordSimilarity$ and the other two-argument companion factories extend and import unclear short Scala names such as scala.df, scala.e.l and scala.e.u. Nobody can tell what they are, and they may not line up with the real Scala library. The factories should rely on the standard, recognizable Scala runtime types so the code is readable and builds against the library.

KeywordSimilarity$ is a singleton factory with MODULE$ as its one instance. It extends l, implements df, and its generic apply(Object, Object) bridge calls u.h(v1) to get a double before casting v2 to EmojiSearchKeyword. These names are unclear, but the usage gives their roles. A two-argument companion in Scala extends AbstractFunction2 and is Serializable, and the call on the boxed similarity is an unbox to double. So l maps to scala.runtime.AbstractFunction2, df to scala.Serializable, and u.h to BoxesRunTime.unboxToDouble.

The other companions carry the same pattern and must change with this one: MissingLetter$, EmojiSearchKeyword$, EmojiAndSimilarity$, QueryTermKeyword$, SwipePathVariation$, WordWithFrequency$, NgramOrderAndFrquency$, SwipePathAnchorFinder$DirectionAndIndex$ and MergedAnchor$. Going by those bridges, u.e becomes unboxToInt and u.b becomes unboxToChar. In MergedAnchor$, o becomes scala.Enumeration.Value. Behavior should stay the same. A test should pin that calling the generic apply with a boxed Double and a keyword gives the same object as the typed apply.